Several methods in BillFormDesignPane use numbered placeholder names for locals, such as tables1, field1 and field2, root1, parent2 and item2. That makes the code hard to follow. It is easy to mix up a source field with its clone, or the document root with the subsystem menu element. Please give these locals names that say what they hold, so that reviewers and maintainers can read the data-source export, the field copying, the view-table sync, the menu registration and the popup-menu building without having to trace each variable. The behaviour must stay exactly the same.

In the data-source export path, a DataTableCollection called tables1 is filled by BillMetaTableSync.exportToMetaList and then written through XMLPropertyBag.writeProperties to the "_DS.xml" resource. The field-copying loop reads field1 from src.MetaFields, deep-clones it into field2, copies IsQueryField and IsViewField across, and adds the clone to dst. The view-sync block uses field1 in two separate loops, one over linkedTable and one over originalTable. The menu code has root1 for the document element and parent2 for the subsystem menu node. The popup builder reuses item2 for whichever query item ends up being added. None of these numbers carry meaning, and in a few places they mislead.

The worst case is the clone loop. There field1 and field2 hide which one is the source and which is the copy, and that direction is exactly what a reader needs to check. I will use srcField and dstField to match the existing src and dst parameters. In the view-sync loops there is only one field in scope each time, so plain field is enough. The "1" hints at a second field that does not exist. tables1 becomes tables. I am leaving name1, resolver1 and dm alone in that block: they are simple aliases, and renaming them widens the edit without making it much clearer.

For the menu code, root1 becomes docRoot. That says it is d.getDocumentElement() and keeps it apart from any other root variable nearby. parent2 is the element taken from nodes.item(0), where command is appended and from which the walk up toward subsyscode starts. subsysMenu describes that better than a second "parent". It also avoids confusion with the Element parent already declared in the other branch. Each of these locals is declared inside its own if or else block, so the new names should not clash with anything. I still need to check the surrounding method for any outer variable called docRoot or subsysMenu before I commit.

In the popup builder, item2 becomes queryItem in both branches. The first branch has a subtle flow. queryItem is added once for the view-query entry. If originalTable has PropItems with Count() > 0 and the second item, PropItems.Item(1), is not ForUpdateDB, the variable is reassigned to the bill-query item. Then popupMenu.add(queryItem) is called again. The rename must keep both add calls and the reassignment exactly as they are, because the point is a rename with no behaviour change. That includes leaving the two-add sequence untouched, even though it sits a little oddly next to the nearby comment. Changing it belongs in a separate discussion.

An alternative is to pull these blocks out into small helper methods, which would get rid of the name collisions entirely. That means a larger structural change and more risk in a class this size. Renaming locals is purely lexical, and it is enough to make the intent readable.

There is no behaviour to test. The check is that the class compiles and that every use of each old name has been replaced within its scope. Missing one would either fail to compile or quietly point at the wrong variable. If tests already cover the view-table sync, the field copy, and the popup menu item count, they should pass unchanged. The item count is the one most likely to catch a slip in the reassigned queryItem path.